DSP1 payment redirection in the order flow misbehaves after one attempt. When a DSP1 transaction fails, the checkout screen is never told about the error. A second DSP1 attempt in the same session can also hang or misbehave, and a Klarna client token from an earlier attempt can carry over into a new basket order. Each placement attempt should start clean, and errors should always reach the caller.

In the onError handler for continueDsp1Transaction, I call stopDsp1Transaction(ERROR) first and only then invoke basketOrderAndUpdatePaymentInstrumentCallback?.onPlaceBasketOrderAndUpdatePaymentInstrumentAny(). The comment says the recorded values are cleared on error, so stopDsp1Transaction probably nulls that callback field, and the safe call then does nothing. The UI never hears about the failure. I could reorder the two calls, but the clearing should finish before the callback runs in case the callback starts a new attempt. So I capture the callback in a local before stopping and call the local afterwards. I should confirm that stopDsp1Transaction really clears the field.

A related problem: resumeDsp1RXChain is probably completed when a transaction stops, and a completed subject cannot emit again. Before notifying onPlaceBasketOrderAttemptingToLaunchDsp1, I create a fresh PublishSubject<Order> so each launch has a live chain to wait on. I also reset lastRecordedKlarnaClientToken to null at the start of order placement so a stale token does not leak across attempts. Tests should check that an error still notifies the caller, that a second DSP1 attempt resumes and delivers its order, and that the Klarna token is null when a new placement starts.